The app does not compile. Several classes, including the push receiver, import `com.alibaba.fastjson.Json` and `com.alibaba.fastjson.JsonObject`, and those names do not resolve against the fastjson library. Push handling, HTTP parsing and diary, measurement and crash serialization need to build and work again.

In the push receiver, `handleNotification` reads `EXTRA_EXTRA` from the bundle, parses it with `Json.parseObject`, and pulls `push_type` and `push_code` from the result. fastjson names its entry classes `JSON`, `JSONObject` and `JSONArray`, all upper case. The mixed-case imports probably fail to resolve, and the class cannot compile. The code itself hints at the right names, because the other files already call `getJSONObject`, `getJSONArray` and `toJSONString`.

I could add local wrapper classes named `Json`, but that only hides a typo behind an extra layer. Renaming to the library's real names is simpler. The same rename is needed in `Http` (including the `onSuccess` override signature, which subclasses have to match), `DiaryMapper`, `MeasuredDataConverter`, `RequestParams` and `CrashHandler`, plus any other references I find. Behaviour stays the same, so a clean build plus one push with a JSON extra is the test to run.